In FullScreenVideoActivity, the getTime helper is hard to follow. It takes a parameter called s, stores the seconds part in a variable called result, and declares a sec variable it never uses. The names should say what each value holds so the formatter reads clearly. Output must stay exactly the same.

Today getTime(int s) computes s % 60 into result and s / 60 into minute. It then splits minute into hour and minute and pads each part to two digits. Meanwhile sec is declared and left at zero, so a reader has to work out that result is really the seconds. I'll rename the parameter to seconds and drop result. The remainder goes into the existing sec variable, and strSec is built from it. That way the three local ints match the three output fields. This is a pure rename, so the arithmetic and padding stay as they are. The same kind of clarity rename is going into the upload and detail activities alongside this one.

No callers change, since the signature's type and the return value stay the same. A test should pin the documented examples: 75 gives "01:15" and 3725 gives "01:02:05". It should also cover 0, a value of exactly 3600 where the format switches to hours, and a value above 24 hours, which stays uncapped.